The animated WebP decoder implements its decoder contract, resource contract, buffer helper and array pool through project-local types that share names with Glide's own. Glide's header-parser utilities and decoder registry work with Glide's types, so the byte-buffer decoder, the stream decoder and the drawable resource they produce cannot plug into Glide cleanly. The wanted outcome is that these classes implement Glide's `ResourceDecoder` and `Resource` directly and pass Glide's `ArrayPool` where header parsing expects it. Decoding behaviour, header checks and size estimates stay unchanged. Related decoders and resources in the project are being aligned the same way.

Today the file implements `ResourceDecoder` from `app.options`, `Resource` from `resource`, `ArrayPool` from `pool` and `ByteBufferUtil` from `util`. It also calls `ImageHeaderParser` and `ImageHeaderParserUtils`, which already come from Glide. The stream decoder hands its array pool to the header-parser utilities so that reading the header can borrow buffers. Those utilities probably expect Glide's `ArrayPool` and not the local `pool.ArrayPool`, and that mismatch is the most direct reason the types need to line up.

The fix I want is to point every one of these imports at the Glide package. `ResourceDecoder` becomes `com.bumptech.glide.load.ResourceDecoder`. `Resource` becomes `com.bumptech.glide.load.engine.Resource`. `ArrayPool` becomes `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. `ByteBufferUtil` becomes `com.bumptech.glide.util.ByteBufferUtil`. I also want the `@Override` marker comments to name the real interface, so readers are not misled.

An adapter could wrap the local interfaces into Glide's, but that keeps two parallel hierarchies alive. Sibling classes are moving to the Glide types in the same effort: `ResourceDecoderAdapter`, `DrawableResource`, `DrawableWrapperResource`, and `ImageSourceContext` with its `bitmapPool`. One consistent set of types is simpler than an adapter layer.

Some imports I leave alone. `Options` still comes from `app.options`, and `BitmapUtils` and `DecodeListener` stay local. Glide's decoder interface is parameterised on Glide's own `Options`, so whether `handles` and `decode` still match the interface signatures needs a look when this compiles. Other callers that construct this decoder with a local pool, or consume its resources through the old `Resource` type, also need checking. The nested classes' method bodies do not change. `handles` still returns true only when the parsers report ANIMATED_WEBP. Stream `decode` still reads the whole stream into a ByteBuffer first, so the stream is consumed there. `recycle` still only stops playback and clears the drawable's animation callbacks.

Tests should pin that behaviour through Glide's interfaces. `handles` must be true for animated WebP data and false for static WebP or other formats, for both the ByteBuffer and the stream variant. `getResourceClass` must return `Drawable.class`. `getByteSize` must follow the ARGB_8888 formula with the factor of two; the comment's example, 4 bytes per pixel on a 100x50 image, gives 40000. `get` must return the same drawable instance. A test should also register both decoders with a Glide registry, which confirms the types are truly Glide's.